The background-setting code in the parent activity compares Config.API_LEVEL against the bare number 16 to choose between the deprecated setBackgroundDrawable and the newer setBackground. The same habit of raw numbers for API levels, colours and HTTP codes appears elsewhere in the project. Readers have to remember what 16 means. The checks should name the Android release they guard, so the intent is clear and easier to maintain, with no change in behaviour.

Right now AbstractParentActivity picks the background API in three places. These are the home-screen background when mMenuType is null, the menu background, and the GradientDrawable built in setBackgroundSkin. Each uses Config.API_LEVEL < 16: below that it calls setBackgroundDrawable, otherwise setBackground. The logic is correct, but 16 is a magic number. setBackground arrived in Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN states the same bound by name. It is a compile-time constant equal to 16, so the strict less-than comparison and the resulting branches stay exactly the same. The only new dependency is an import of android.os.Build.

I keep Config.API_LEVEL rather than switching to Build.VERSION.SDK_INT. How Config populates it still needs a look, and replacing it would go beyond a readability change. The same cleanup runs through the related code:
- GINGERBREAD for the overscroll footer check and the @TargetApi annotation.
- HONEYCOMB_MR2 for Display.getSize.
- O for notification channels.
- Color.TRANSPARENT for zero colours.
- HttpURLConnection.HTTP_FORBIDDEN for the Twitter 403 check.

A test should confirm that devices at API 15 still take the setBackgroundDrawable path and that API 16 and above use setBackground.